The search detail screen is out of step with its layout: the activity still reaches the toolbar through `toolbarView`, but the layout's toolbar view is being renamed. The screen should build again, with its toolbar working as the action bar and showing the styled title as before.

In `onCreate`, this activity passes `binding.toolbarView` to `setSupportActionBar` and turns on the home-as-up button. A property-change callback then sets the toolbar title. When `getActionBarTitle()` holds a value, it wraps that text in a `SpannableString` with the bold San Francisco typeface span and sets it as the title. Otherwise it clears the title to an empty string. The toolbar in the layout is probably getting a new id, `toolbar`, so the generated binding field changes name and every `toolbarView` reference breaks.

The fix is just to rename the three references: the action bar setup and both title assignments. Nothing else changes. The span, the null check and the home-as-up setting stay as they are. I still need to check the layout XML, and any other activity or fragment sharing that layout or include, to confirm the id is `toolbar` everywhere. A quick test should check that the screen opens, the back arrow appears, and a non-null title shows in the custom font while a null one shows as blank.